The time picker field in our forms cannot report its validation outcome to the screen that hosts it. The text field and other form fields are gaining the ability to tell a listener, after each check, the error message and whether the value failed, so a screen can show the error elsewhere. The time picker should behave the same way, so that a form can treat all its fields alike.

Today AppTimePickerView.validate runs each validator and then calls setError with the resulting message. It also tells mValidatableHandler that validation started and whether it passed. A host screen has no per-field way to get the message itself, so it cannot show the error somewhere other than the field's own error line. The form field contract is probably gaining a setValueChangeListener method that takes a ValueChangeListener<String>, going by the interface change next to this. AppTimePickerView implements FormTextField, so it likely needs the override anyway.

I'll copy what AppEditText does so the fields stay consistent. I keep a single listener field, and the setter returns this so calls can be chained. Right after setError, I call onValueChanged with the message as a String, or null when it passes, together with !valid. The message is a CharSequence, so it needs a null-safe toString. The listener is optional and is skipped when unset. I call it before the handler's onValidated, as the text field does. A test should confirm that a failing check passes the message and true, and a passing check passes null and false.